The request forms screen no longer builds against the current repository layer. Its view model still calls account, forms and submission APIs that have since been renamed or reshaped. It also pulls the user and community id from the wrong account streams, and it relies on a LiveData helper from an older utility package. Related view models for submissions and approval status have the same kind of drift. The screen should compile again and keep its current behaviour: show the service name and note, list the forms, and page the submissions. It should use the repository and utility APIs as they now stand.

Right now `RequestFormsViewModel` builds `companyIdFlow` by wrapping `accountRepository.getActiveCompanyId()` in `CommunityIdFlow`. It builds `userFlow`, typed as `Flow<Account>`, from `getAccountAndEnvironmentFlow()`. These two sources look swapped against what each value needs. The community id comes from account plus environment, and the user should come from a flow that yields the account itself. So I'll feed `CommunityIdFlow` from `getAccountAndEnvironmentFlow()` and drop nulls before `distinctUntilChanged`, so a missing id never reaches downstream queries. `userFlow` will read from `getAccountFlow()`, still with `filterNotNull`.

The rest is catching up with the repository as it is now. Forms load through `getForms` instead of `getRequestForms`. `pageFilteredSubmissions` now takes the entity id under the parameter name `query`, so the named argument has to follow. The empty-LiveData fallback in both `switchMap` branches moves from `util.AbsentLiveData` to `LiveDataUtils.create()`, since `LiveDataUtils` is already what other view models use. I still want to confirm that `create()` yields the same never-emitting LiveData the old helper did. For `serviceName` and `serviceTitle`, `ServiceNameMapper` and `ServiceNoteMapper` probably implement a function-style interface with an `apply` method, not a Kotlin function type. The `map` extension expects a lambda, so passing `::apply` is the smallest fix. Turning the mappers into Kotlin function types would spread further than this screen needs.

Other files drift the same way and have to move together. `observeSubmission` becomes `getSubmission` in the submission and approval-status view models, and `postReply` becomes `saveReply`. The approval-status view model also calls a `p()` operator whose meaning is unclear; `filterNotNull()` is what those call sites need. `RequestFormsFlatMapLatest` reaches for `model.formsRepository`, which should be the view model's `formsRepo`. Its collector is typed `Any?` and should be `PagingData<RequestSubmission>` to match the paging flow. That means `formsRepo` has to be visible from that class, which I need to check.

A test should confirm a few things. A null query still yields an empty LiveData and not a crash. Service name and note still map from a loaded service. A null community id is filtered out before it reaches queries. The entity id reaches `pageFilteredSubmissions` as `query`.